The data-binding implementation for the program screen, like the other screens, matches variables and property-change notifications against hard-coded integers such as 2, 4 and 0. These numbers hold only while the project's generated id table stays exactly as it is now. If a binding variable is added or renamed, they can silently point at the wrong variable. Each check should instead follow the project's own binding ids, so the screens stay correct whenever that table changes.

Today setVariable in ActivityProgramBindingImpl routes id 2 to setIsConnect and id 4 to setOnClick. The two setters pass those same numbers to notifyPropertyChanged. onChangeIsConnect treats field id 0 as "the whole value changed". All of these numbers are copies of entries in the BR class. BR's numbering probably depends on which variable names exist across the module's layouts. If a new variable sorts in among them, the ids shift. Then setVariable would ignore the variable or cast it to the wrong type, and listeners would get the wrong property id. I'll import com.frank.dog.BR and refer to BR.isConnect, BR.onClick and BR._all. That way the compiler ties each check to the real id. Adding a comment listing the current numbers would only make the same drift easier to spot, not stop it.

The same pattern appears in the voice, content, dog-control and remote-control bindings, so they get the identical treatment. Their comments that name literal ids 4, 2 and 5 will no longer match the code, so I should look at those too. A test should check two things. First, setVariable with BR.isConnect and BR.onClick returns true and updates the bound fields, while an unknown id returns false. Second, setting the ObservableBoolean still triggers a rebind.